Several view-binding classes look up views by raw integer resource IDs instead of named `R.id` references. The train travel detail screen's binding is one of them. These numbers only match the layout as long as the resource table never changes. After any resource is added or removed, the lookups can hit the wrong view or none, and the screen crashes on open with a "required view" error. Every view lookup in these bindings should reference its layout id by name. That keeps them correct across resource changes and makes them readable and checkable against the layouts.

In `TrainTravelDetailActivity_ViewBinding`, the constructor fills each annotated field through `Utils.findRequiredViewAsType`. The mix is inconsistent. A few calls already use named ids: `R.id.img_emptyview`, `R.id.text_emptyview`, `R.id.linear_emptyview` and `R.id.tv_title`. The rest pass bare integers such as 2131303834 for `tvTrainNo`, 2131302264 for `tvBookerInfo` and 2131297973 for `ivBack`. The comment above the lookups already warns that each one throws if the id is missing from the inflated layout or has a different view type, so the layout and these ids must stay in sync.

The bare integers are what make that sync fragile. Resource ids are assigned when resources are compiled. They can shift whenever anything in the resource set changes, so a hard-coded number silently goes stale. A stale number can point at a different view, which gives a class-cast failure or the wrong widget bound. It can also point at no view, which gives a required-view exception. Neither shows up at compile time. Named `R.id` constants are resolved against the current resources on every build, so they cannot drift.

I'm choosing the named references because the file already uses them for its other lookups, so this just makes it uniform. Refreshing the numbers by hand would only move the problem to the next resource change. Rewriting the binding with plain `findViewById` or a different binding approach would be a much larger change than the problem needs. Since `R.id.tv_title` already resolves here, this file probably needs no new import. Several sibling bindings do need one: `FeedbackSuccessActivity`, `SearchCityAdapter$ViewHolder` and `FeedbackListActivity` each need `cn.udesk.R` added.

The main risk is mapping each number to the right name. I'll name them after the fields and check each against the layout this activity inflates:
- `tv_train_no`, `tv_train_start_station`, `tv_train_duration` and the other train fields
- `tv_tran_seat_num`, whose odd "tran" spelling I'll keep only if the layout really uses it
- `tv_go2order_detail`, `ll_detail`, `tv_train_ticket_gate`, `ll_ticket_gate`, `iv_back`

Some numbers recur across bindings, and that gives a consistency check. 2131302264 appears for `tvBookerInfo` in both the train and takeaway bindings, 2131302594 for `tvDate`, and 2131297973 for `ivBack`. Each should map to the same name everywhere: `tv_booker_info`, `tv_date` and `iv_back`. The view types (`TextView`, `LinearLayout`, `ImageView`) stay as they are. The field-name strings in the error messages also stay unchanged, as does the note that `tvGo2orderDetail` is also declared in the train activity.

Beyond this file, the same replacement has to go through the other bindings that still use literals. That includes:
- the takeaway travel detail binding
- `SearchAirlineAdapter$ViewHolder`
- `MsgCenterActivity`, including its click target `R.id.msg_center_activity_view`
- `RemindRecommendTrainActivvity`
- the feedback screens and `SearchCityAdapter$ViewHolder`

After that, I'll search the binding sources for any remaining ten-digit numeric ids so none are missed.

A test should inflate the train travel detail layout and construct the binding against it. It should then assert that construction does not throw and that every bound field is non-null with the expected type. Equivalent tests for the other touched bindings would catch a wrong name mapping. A simple source-level check that no binding passes a numeric literal as an id would stop the pattern from coming back.